On the group-buy detail screen, tapping "more groups" or the store link crashes when the product-activity id or store id has not loaded yet. Also, the header background's fade-in while scrolling uses the wrong height, so its opacity does not match the header. Both should behave correctly.

In onClick, the txv_group_more case puts productActivityId into a Bundle with putLong, and the txv_store case does the same with storeId. Since putLong takes a primitive long, these fields are probably boxed Long values that stay null until the detail data arrives. An early tap therefore unboxes null and throws. The simplest fix is to leave the case early when the id is null. Disabling the views until loading finishes would also work, but that needs more state handling. A null guard keeps it local and just makes the tap do nothing.

In the scroll handler, the branch is guarded by articulationY < headHeight, but the alpha ratio divides by placeHeight. If the two heights differ, the alpha never ramps across exactly the header range. It can overshoot 255 or stop short before the switch to the else branch. Dividing by headHeight makes the fade run from 0 up toward full opacity within that same range. A test should tap both views before the data loads and expect no crash. It should also check that alpha stays within 0–255 during the scroll.